After an episode starts playing and the user moves to another screen, the mini-player does not reliably appear as the compact bar it should be. The expected result is one short bar pinned to the bottom of the screen's content, showing the episode title, with the cover image to the left of the name and on the same row. The main screen and other screens that existed before playback began need to get this bar too. This matters because the bar is how users see what is playing and get back to it. The expected layout needs a test so it cannot regress.

The listening tests already reset process-wide state before each case: `freshProcessState` clears the `AudioHelper` singleton, sets the application reference in `AppUtils` to the test app, and resets LiveEventBus registration. It does not touch `BottomAudioViewManager`, which probably holds its own static `instance`. If I add a test that depends on the mini-player, a manager left over from an earlier test could keep stale activity or view references and make the new case pass or fail for the wrong reason. So the first step is to null that field in the same `@Before` as the other singletons, using `ReflectionHelpers` the way the existing lines do.

For the issue itself I want a test that describes what the user sees, not the layout XML. Checking attributes such as `match_parent` would tie the test to one way of fixing it. Measuring the laid-out bar covers every way it could go wrong: a bar taller than a strip, a bar floating above the bottom, or a cover stacked above the title. The scenario is: open `/mine/setting_activity` first so a screen exists before playback, as the main screen does. Then play an episode whose JSON is given `"subType":"0"` so it counts as audio, then route to settings again and find the `BottomAudioView`.

The assertions cover several things. The bar is `VISIBLE` and shows "First talk". Its height is under 100 dp, computed from the display density; the failure message includes the pixel value. Its bottom equals the content view's height minus its own bottom margin, so it is anchored to the bottom whatever margin the layout sets. For the arrangement, I compare window locations of `iv_bottom_view_cover` and `iv_bottom_view_audio_name`. The cover's right edge must be at or before the name's left edge, and the name's top must fall inside the cover's vertical span. That proves they share a row without requiring exact vertical centring.

I still need to confirm that the earlier screen really receives the bar after playback begins, and not only screens created later. This test only inspects the newly routed screen, so checking the first settings instance is a possible follow-up if that path turns out to be separate.